The animation for a planted land item in ManorActivity builds its two animators under the opaque names `it0` and `it1`. This makes it hard to tell which one is the initial drop and which is the repeating float. Rename them so the intent is obvious. The animation's behaviour and timing must stay exactly as they are.

Right now the method first returns early if the `AnimatorSet` kept in `hasPlantCs.tag` has already started. It then builds two `ObjectAnimator`s on `translationY`. The first runs from -25dp to 8dp over 800ms. The second goes 8dp → -8dp → 8dp over 2400ms with an infinite repeat count. Both play one after the other in a set with a `LinearInterpolator`. The names `it0` and `it1` look like lambda-parameter leftovers and say nothing, and they could be confused with Kotlin's implicit `it`. I'm calling them `dropIn` and `bob`, because that's what they do: one settles the plant down into place, the other bobs it up and down forever.

This is only a rename inside one method, so values, durations, order and the tag-storing comment all stay the same. Both names are local, so nothing outside the method needs to change. No new test is needed. The one thing to confirm is that the build still compiles and that the animation looks the same on a device as it did before.